Several dialogs and popups set window sizes, gravity and measure modes with bare integers such as -2, -1, 0, 8388659 and 8388661. BalanceIntroDialog is one of them. Each value only makes sense with a comment that decodes it, and a wrong literal would be easy to miss. The code should say what it means through Android's named constants: wrap-content and match-parent sizes, an unspecified measure mode, top-start gravity. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In BalanceIntroDialog the window attributes get height and width of -2. The intro content is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. The popup params get gravity 8388659, which the comment says is Gravity.TOP | Gravity.START. A nearby comment also says mode 0 is UNSPECIFIED. Those values are correct: WRAP_CONTENT is -2, UNSPECIFIED is 0, and TOP | START is 8388659. The problem is only that a reader has to take the comments on trust.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the sizes, View.MeasureSpec.UNSPECIFIED for the measure mode, and Gravity.TOP | Gravity.START for the gravity. That needs imports of android.view.Gravity and android.view.ViewGroup. I use the ViewGroup.LayoutParams constants rather than WindowManager.LayoutParams because the other dialogs and popups I'm converting use the same ones, so all the files read the same way. Each constant compiles to the same value, so window sizing, measurement and placement do not change. That includes the x offset arithmetic with arrowWidth and arrowOffset, which I leave alone. The comments that decode the numbers are now redundant. In this file, though, I am only swapping the values.

The same clean-up applies to AccountFragment's system UI flag, its PopupWindow sizes and its showAsDropDown gravity. It also applies to the window sizes in ActivityDialog, ChestOpenDialog, RegisterDialog, WithdrawOtpDialog and PaymentChannelDialog, and to the PopupWindow constructors in AuditReportActivity and MsgPopup. No behaviour test is needed beyond a build and a quick visual check. The only real risk is picking the wrong constant, for example MATCH_PARENT where WRAP_CONTENT belongs, so I'll check each substitution against the old literal.